Several classes and fields in the game code have unclear or misleading names: LevelData2, GameScene3, "sprites" that actually hold maps, and getters like getTileFirstByte. They should be renamed to say what they are, so the code reads clearly. Comments that refer to these classes need to follow the new names.

The build tool's header comment lists the game's own readers that consume what it writes, including LevelData2. Its Levels section comment also says the header chunk is LevelData2.raw. Meanwhile LevelData2 is being renamed to LevelData across the project. TileMap, GameScreen and the assets test move to the new name, and the level list field moves from sprites to maps. If these two comments keep the old name, they point at a class that no longer exists. Someone following them from the packer to the reader would hit a dead end.

In this file only comments change; the packer writes formats and does not depend on the class. Its byte layout stays as it is, including the raw buffer of 10618 + 1206 bytes. No test targets comments. The existing assets test still checks that the packed levels load through LevelData, with 17 maps and the level name lookup.